The c3p0 pool always takes its JDBC url from the configuration map, so tests cannot point the library at their own throwaway database. A JVM system property named steer.db.url should override the configured url when it is set. Without it, the map value applies as before.

Today the private C3P0Configuration(Map) builds a ComboPooledDataSource only when the map has a "driver" key. It then copies url, username and password straight from the map, even when they are null. The map is probably filled from a config file, so a test run has no way to redirect the pool to a per-JVM database. A test helper can easily set a system property before any store is used. The smallest fix is to read the url with System.getProperty("steer.db.url", map.get("url")). When the property is set it wins. When it is absent, the map value is used unchanged, including null.

I am overriding only the url, not the credentials. Username and password stay map-driven, so if test credentials differ they probably need to match the config. The javadoc should mention the property. A test should set the property, then check that the pool connects to that database, for example by running something like a schema version check against it.